The splash screen builds its fragment navigator through the catch-all MiscUtils helper. That couples the activity, and MiscUtils itself, to the navigator and to every screen it opens. The splash screen should get its navigator from the pager factory that the other activities now use, and keep the same behaviour.

SplashScreenActivity keeps a lazy navigationDelegate. It calls MiscUtils.createPagerAdapter with the activity, R.id.content and the injected homeNavigationDelegate. It is lazy because homeNavigationDelegate is a lateinit set by injection. HomeActivity and FastDeliveryInfoActivity are moving to the top-level factories in app.pager. The MiscUtils companion keeps copies of those factories only as a holding spot, and its own comment says keeping them there would tie MiscUtils to the navigator and every screen it opens. Calling through MiscUtils therefore keeps the dependency I want to cut.

I import app.pager.createPagerAdapter and call it with the same three arguments: the activity, R.id.content and homeNavigationDelegate. The delegate stays lazy, so injection still has to happen before first use. The MiscUtils import probably stays if other code in the file uses it; that needs a check. A test should confirm that the splash screen's navigator targets R.id.content and forwards to the injected home navigator, the same as before.